On the replay collection details screen, opening an internal replay and opening "more info" fail. The event handler calls a parental fragment and methods that the activity and its launcher do not provide. Both actions should work again and still honour the parental-control setting.

Right now the handler sends LaunchInternalReplay to activity.launcher.launchReplay and takes the flag from activity.parentalFragment.isParentalAllowed. It sends ShowMoreInfo to activity.showWithOptions and uses parentalFragment's launcher and flag. The activity probably keeps its parental state on cydaZaComponent (the name is unclear) rather than on a parentalFragment. The launcher probably offers launchInternalReplay and showWithOptions. I still need to check both signatures. I could add forwarding members to the activity so these call sites keep compiling. I would rather point the handler at what already exists than add surface whose only job is to redirect calls.

Behaviour has to stay the same. The flag is still read when the event is dispatched, not when it is emitted. The replay call still passes null as its last argument. More-info still gets the component's launcher and passes the permission flag twice. A test should toggle isParentalAllowed after an event is emitted and before it is handled, then check that the launcher receives the current value. It should also check the more-info arguments, including the repeated flag.